The callback interface `InviteCallback` in `AppInviteManager` names its methods `onConnected2` and `onConnectionFailed2`. The trailing "2" has no clear meaning, and readers are left wondering whether other variants exist. Rename them to plain `onConnected` and `onConnectionFailed` so the API reads cleanly for anyone who implements it.

Right now `AppInviteManager` builds a GoogleApiClient and forwards its `onConnected(Bundle)` and `onConnectionFailed(ConnectionResult)` callbacks to our `InviteCallback` as `onConnected2()` and `onConnectionFailed2()`. Nothing visible here explains the "2" suffix. Our interface is separate from Google's, so plain names cannot collide with the anonymous listener methods, which take arguments and belong to other types. I could add new methods and deprecate the old ones, but that only leaves two parallel names with no gain. A straight rename is the cleanest fix.

This is a pure rename. The behaviour stays the same, including setting `apiClient` to null after a failure. Every implementer has to change too. The implementation in `WelcomeActivity` needs its two overrides renamed. I still need to search the project for any other `InviteCallback` implementations or direct calls. No new test is needed beyond the build passing. An existing test that checks the callbacks fire on connect and on failure should simply use the new names.